The web activity compares HTTP status and WebView error codes against bare numbers: 200 for a successful response, and -2 and -8 for load errors. Readers have to know what those numbers mean. The comparisons should refer to the platform's named values so the intent is obvious, while the behaviour stays exactly the same.

In the onSuccess callback, the code checks result.getStatusCode() against 200 before parsing the responseString JSON and reading errcode. In the prompt Runnable, mErrorCode is compared with -2, which shows "网络错误" and makes mPromptSubView visible, and with -8, which shows "APP访问异常" and hides the sub view. These are the WebViewClient error codes for a failed host lookup and for a timeout. Nothing is broken here. The problem is that the magic numbers hide which failure each branch handles.

I'll use HttpURLConnection.HTTP_OK for the status check, which needs a java.net.HttpURLConnection import. For the errors I'll use WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_TIMEOUT. WebViewClient is probably already imported, since the activity deals with web errors, but I should confirm that. I prefer the platform constants over private constants of my own because they document where the values come from and can't drift. These constants are compile-time values equal to the old literals, so behaviour doesn't change. A quick check is enough: a 200 response still gets parsed, and host-lookup and timeout errors still show their prompts.